The HTML renderer and a few related helpers quietly accept missing inputs, such as null source text or no project. They fill in defaults, for example output without theme colours. This hides wiring mistakes and clutters the code. Callers always supply a project and text, so the code should rely on that and let mistakes show up right away.

Today toHtml swaps a null source for an empty string. If the text already contains "<html" (checked case-insensitively) it returns the text unchanged. Otherwise it wraps it in a page. The font size, background colour and optional TextColor rules are added only when project is non-null. That guard means a renderer built without a project still produces a page, just an unstyled one, so the real fault goes unnoticed. I'd rather use source and project directly and treat both as required. Keeping a fallback would only move the problem somewhere else.

The rest of the method stays the same: the base CSS, the empty-colour case that leaves out the color rule, and the page wrapper. Related code gets the same cleanup. StyleSelectors.isExcluded drops its null and trim handling, so I need to check that callers pass trimmed selectors. PopupHtmlBuilder stops guarding against a missing book collection or a missing reference format, and it reuses Reference.leadingNumber, which therefore becomes public. Tests should check three things: the theme CSS appears in the output, text that already contains "<html" comes back unchanged, and a missing project or null source now fails.